Sorting navigation tabs misplaces admin-only sub tapps that have no sort id. They should come after the other admin-only tapps but still before every non-admin tapp. Today the order is inconsistent and can leave such a sub tapp ahead of admin tapps that do have a sort id.

The comparator in sortTapps gets the admin versus non-admin split right. When both tabs are admin-only, though, it only looks at whether `a` is a SubTapp with sortId -1. In that case it returns 1, and otherwise 0. It never checks `b`. So compare(normal admin, sortless sub) gives 0 while the reverse gives 1. Two sortless subs give 1 in both directions. That breaks the Comparator contract. The sort, probably a stable merge or insertion sort, can then leave a sortless sub where it started instead of after its admin siblings. It may also complain about the contract being violated.

I will make the comparator symmetric. If the admin flags differ, the admin tab comes first. If both are admin, I use Boolean.compare on the "sortless SubTapp" flag of each tab, so those sink to the end of the admin group. Everything else stays 0, which preserves existing relative order. A test should mix one sortless admin SubTapp, two sorted admin tabs and one non-admin tab, with the sub first. It should then assert the order: sorted admins, then the sub, then the non-admin.